The database helper repeats the table name "SpellingTable" and the column name "LanguageName" as bare string literals in its insert, update and delete methods. A typo or a rename in one place would quietly split these methods from the schema. The helper should refer to the table and column through one shared definition so they stay consistent.

Right now insertContact and updateContact put the name under the literal "LanguageName", and all three write methods, including deleteContact, target the literal "SpellingTable". I'm fairly sure the class already declares CONTACTS_TABLE_NAME and CONTACTS_COLUMN_NAME, but I still need to confirm that their values are exactly "SpellingTable" and "LanguageName". If they differ, swapping them in would change which table and column these methods touch. I'm reusing those existing names rather than adding new constants. That matches how other parts of the app are moving away from magic values: SDK_INT checks use Build.VERSION_CODES.HONEYCOMB, requestCode checks use REQUEST_PERMISSION, and a font path now comes from Constants.

I'm keeping the where clause "id = ? " and the argument arrays as they are. There is probably an id column constant I could use too, but I'm limiting this to the table and column names. The rest of the class, such as onCreate and the read queries, still needs a look for the same literals. A test should insert a name, update it by id and delete it, checking the row count each time, so that the behaviour is pinned as identical to today's.